The Parcelable creators in our data classes use the bare name `i` for counts and array sizes, which makes the parceling code hard to read and review. Give those parameters and locals names that say what they hold, with no change in behaviour.

In LifeIndexGroupData's CREATOR, `createFromParcel` reads an int named `i`. That value is the item count. It sizes the ArrayList and bounds the loop that reads each LifeIndexListData. `newArray` also takes an `i` that is really the array length. The single letter hides the meaning, and the existing comment about a negative count throwing IllegalArgumentException reads more naturally once the variable is called `count`. I'm renaming it to `count` and the `newArray` parameter to `size`, which is the conventional name for that parameter. The loop index `k` is only a counter, so it can stay as it is.

The same `newArray(int i)` pattern appears in LifeIndexListData, Config, AdInfoData, IndexCityData and LocationAddressData, so I'm renaming those as well. IndexCityData's bitmask constructor also takes an opaque `i`. It becomes `defaultsMask`, and its doc comment and example are updated to match. This is purely a rename. The parcel read order, the types and the loop condition stay identical, so the existing round-trip parceling tests should keep passing unchanged.